The user-center feature list does not line up with the rest of the project. The push-notification switch (page id "11") needs the notification-permission check from the project's shared user-center utility class. Links opened from the feature list also still send the host app a fragment class name that is out of date. The goal is for the switch to read and report the system notification state correctly, and for links to open in the current JS-capable web fragment, the same one the other user-center screens use.

Right now the adapter's switch for inner_page_id "11" calls isNotificationEnabled on AndroidUtils. It does this in two places: when the user turns the switch on, which shows RequestNoticeDialog if notifications are off, and when it sets the initial checked state. That initial state combines the stored "tm_push" flag in "tm_sp" with the system state. The utility class the user-center module keeps in its utils package is AndroidUtil. It gets an isNotificationEnabled(Context) backed by NotificationManagerCompat.areNotificationsEnabled. So I point both call sites and the import at AndroidUtil and leave the logic around them as it is. I'd rather fold the check into the one existing helper class than keep two similarly named utility classes.

The link-opening method builds an Intent with the action packageName + ".find.normal". It puts a fragment class name into the bundle under "url" and the real address under "urlStr". It still names TmNewJsFragment. PcWeiduNewActivity and NewFunctionAdapter are moving to com.quavovik.tm_new_time.entrance.frag.TMFragmentJsInject, so I change this string to match. Leaving one screen on the old name would probably break only those links, because the receiving side presumably builds the fragment from that string. It is worth grepping the project for any other remaining TmNewJsFragment references, and checking that the host really exposes TMFragmentJsInject at that path.

To test, toggle the push switch with system notifications off: the request dialog should appear. With notifications on and tm_push true, the switch should start checked. With either one false, it should start unchecked. For links, check that tapping a feature item opens the JS fragment with the expected urlStr, and that no class-not-found failure occurs on the receiving side.